When the store profile request gets a non-OK status and the server sends no error body, the handler crashes instead of reporting a failed response. It should handle such replies cleanly, with a defined response value, just as the other REST handlers should.

Right now StoreProfileHandler reads from con.getInputStream() on HTTP_OK and otherwise wraps con.getErrorStream() in an InputStreamReader. HttpURLConnection can return null from getErrorStream(), for instance when the error reply carries no body. Wrapping null throws a NullPointerException before any line is read. The read loop also just overwrites response with each line. If there are no lines, response keeps whatever value it held before, which may be null or left over.

I'll keep the structure as it is. I'll fall back to an empty ByteArrayInputStream when the error stream is null, so the same reader and loop run and find zero lines. I'll also set response to "" right before the loop. That way a bodiless error ends up with an empty string, not a stale value. I prefer this to a separate null branch because it changes the least. The same pattern recurs in NetExistHandler, SignInHandler, NearMeHandler and the other handlers, so each needs the identical fix. A test should mock a connection with a non-OK code and a null getErrorStream(), then check that there is no exception and that response is empty.